In ConstructionOrderDetailPaymentFragment, several setter parameters have single-letter names such as `p` and `f`. At call sites and in IDE hints these say nothing about what is expected. The parameters should get descriptive names that match the fields they assign, so the fragment's API reads clearly. Behaviour must not change.

Three setters currently take cryptic parameters. `setData(PaymentOrderEntity p)` stores `p` into `paymentOrder`. `setDesignServiceDetailFragment(DesignServiceDetailFragment f)` stores `f` into `designServiceFragment`. `setOrderAppointmentFragment(OrderAppointmentFragment f)` stores `f` into `appointmentFragment`. The other setters nearby, such as `setData(String orderNo)` and the one assigning `saleUnitId`, already name the parameter after the field and assign through `this.`. So the fix is to rename these three parameters to `paymentOrder`, `designServiceFragment` and `appointmentFragment`, matching that convention. I prefer this to a looser rename like `entity` or `fragment` because it keeps the whole class consistent.

This is a pure rename. Signatures, types and overload resolution stay the same. Because each assignment goes through `this.`, the shadowing parameter can't be mistaken for the field. Java parameter names aren't part of the binary signature, so callers need no changes. No new test is needed; existing behaviour of the setters stays as it is.